BaseCallback is imported from several packages (handler, app.callback, app.api), so the api2 interfaces and the shop presenters do not agree on one callback type. I want a single shared location. I also want CmbPayApi's cart method renamed to submitCart, since it behaves as a submission rather than a setter.

Today CmbPayApi, like the other api2 interfaces, imports handler.BaseCallback. The shop classes import app.callback.BaseCallback or app.api.BaseCallback, and presenter callbacks such as CouponCallback extend app.callback.BaseCallback by its fully qualified name. Because the same concept is reachable under three names, a callback built in the shop layer is probably not the type the api2 contracts expect. Moving every user onto one callback package fixes that at the source. Adapters between the variants would only keep the split alive. EmptyHandler and ErrorHandler move to the same package, and JsonResponseHandler moves to com.hk.seldeno.utils.

In CmbPayApi, setCartRequest reads like a plain setter, but it sits among fire-and-forget calls such as submitPayment, so I am renaming it submitCart. Every implementation and caller of CmbPayApi has to follow the rename, and that still needs checking across the project. The javadoc still calls the method the pair of getCartRequest, so that pairing needs a look. A compile of every module is the main check. A test should confirm that an implementation overriding submitCart also returns the submitted PayMethod from the getter.